Every test that opens the attendance book has to remember to wait for the network right after opening it. Forgetting that wait makes a test read the screen before the first data arrives. Other screens' tests each carry their own copy of the same wait. Opening the book should return only once it has loaded, and one shared network wait should serve all screen tests.

Right now PruebaLibreta's abrirLibreta only logs in and taps "Libreta". Each test then calls esperarRed itself, including the detail-sheet tests. PruebaLibreta's esperarRed waits until the OkHttp dispatcher has no running calls and the main looper is idle. It ignores queued calls. ActividadUbicacionTest has its own sinPedidos helper, which does count queued calls. I'm moving both abrirLibreta and esperarRed up into PruebaApp. The shared wait counts running plus queued calls, so a request still waiting in the queue can't pass for a finished load. abrirLibreta will now wait itself before returning, so the repeated esperarRed straight after opening goes away in the book, export and detail tests.

An explicit wait still belongs after a later action that makes a new request, such as changing the spDictado selection. The location tests swap their own checks for the shared one. One of them used to wait until the cards were non-empty, but the shared wait only checks the network and the main looper. The assertions after it still pin down the building names. The test with no dictados should still see its toast and the activity finishing.